The shared helper object that callers use to put an Observable on the IO scheduler has single-letter names (b0, and methods a, b, c, d, f, j). This makes every call site unreadable. The helpers need descriptive names so readers can tell what each call does without opening the helper.

In this activity, two flows fetch the login config and the country currency config. Both pass their Observable through b0.d with Schedulers.io() as both the subscribe and observe scheduler and "source is null" as the name argument, then wrap the result in ObservableFilter with HomeViewModelFunctions. The helper just calls subscribeOn and then observeOn, but the name d hides that. The same is true of its siblings, which cover dimension conversion, route registration, converter creation and bridge result text.

I'm renaming the object to SharedHelpers and d to subscribeOnObserveOn. That keeps the package and the four-argument signature, so behaviour at each call site stays the same. Inlining subscribeOn/observeOn at every caller would also work, but renaming touches less and keeps one place to change later. Here only the fully qualified references change. Other callers (GreyConfigManager, the cart and wish list screens, the click dispatcher) need their imports updated, the goods detail screen needs its fully qualified reference updated, and DimensionUtil must forward to originConverter. A compile of the whole project should confirm no b0 references remain.